The workplace edit screen still reaches its views through Kotlin Android Extensions synthetic properties, which are deprecated and block removing that plugin from the build. It also still calls two older view helpers, one for debounced clicks and one for conditional enabling, that the rest of the app has moved away from. I want this screen off synthetics and onto the current click-throttling helper, with identical behaviour: cancel, done, both switches and both date pickers work as today, and guests still cannot mark a workplace as their current one.

Right now the fragment imports everything from the synthetic fragment_edit_workplace layout. So cancel_button, done_button, the two switches, the date clickers, the input layouts and the text views are all resolved by the plugin. In onViewCreated each clickable view gets a listener through setOnSafeClickListener. In render, switch_currently_work_here is enabled through setEnabledIf depending on whether the workplace is a guest one. The goal is to drop the synthetic import and those two helpers without touching how the screen behaves.

The cheapest way to keep every call site unchanged is to declare private properties inside the fragment with the same names the synthetics used. That means the snake_case names for the id-style views and shopNameView, startDateView and endDateView for the text views. Each one gets a getter that calls requireView().findViewById with the matching R.id, and !! makes a missing id fail loudly. I could switch the module to view binding instead, but that means build configuration and generated binding classes, and I want this confined to one file. I also prefer getters over lateinit fields cached in onViewCreated. A cached field would outlive onDestroyView and keep a dead view hierarchy reachable. A getter always looks at the current view, and the lookup cost is negligible for a form this size.

The generic types matter. The two switches need SwitchCompat because the code reads and writes isChecked, the date fields need TextInputLayout, and the display fields need TextView. Plain View is enough for the buttons and clickers. I still need to check the layout XML to confirm that switch_are_you_guest and switch_currently_work_here really are SwitchCompat and that the input layouts are Material TextInputLayouts. Otherwise the typed findViewById will throw a ClassCastException at runtime, where the synthetic version would have caught the mismatch at compile time.

For clicks I'll swap setOnSafeClickListener for setThrottledOnClickListener one for one. Since nothing else changes alongside this, that helper presumably already lives in com.elsalia.app.util. I should confirm it exists there with a compatible lambda signature and a throttle window comparable to the old helper, so double taps on done still can't call viewModel.save twice. For the switch, I'll replace setEnabledIf with a direct isEnabled assignment of state.workplace?.isGuest != true. I need to read setEnabledIf first. If it did more than set isEnabled, for example changing alpha, that visual effect would silently disappear.

There is one edge case in the getter approach. Any access after the view is destroyed now throws from requireView instead of quietly returning null. The click lambdas only run while the view exists, so they are fine. I should check that render is only called between onViewCreated and onDestroyView by the base ModernMviFragment. If a state can arrive late, render will crash. The null handling on workplace stays as it is.

To pin this down, a fragment test should check several things. Tapping cancel triggers back navigation. Rapid repeated taps on done produce a single save. Toggling the guest switch sends an update and, once rendered, leaves switch_currently_work_here disabled. A non-guest state leaves that switch enabled and checked according to isCurrentlyWorking. The start and end date clickers open the picker with the correct flag.